When the enemy planet has no zones left, the computer player's launch logic picks a random enemy zone and crashes, because Random.nextInt throws on an empty zone list. The game should keep running instead: the computer launches nothing and keeps its money.

The launch method in IAPlayer decides what to fire from the planet's money. Above COST_NUKE * 3 it fires a nuke, otherwise a normal missile costs 10, and below 10 nothing happens. It then aims at getEnemyZonePos, whose own comment admits that Random.nextInt throws when the enemy planet has no zones. Once every earth zone is destroyed, a launch tick therefore takes the game down. I prefer returning early at the top of the launch path when enemyPlanet.getZones() is empty over making getEnemyZonePos return null, because the early return keeps the money untouched and leaves no half-built missile. The stale comment on getEnemyZonePos goes, and the IntroTest wait loop also gets tightened so that it waits until the intro activity is finishing.

The test should wipe both planets' zones. Mars needs no zones too, because without towers or zones every tick goes to a launch. The test then gives mars 15 money, which is enough for a normal missile, and advances time. It should pin down that no projectiles exist, that the money stays at 15, that the music keeps playing, and that the HUD still shows earth at 200 HP.